The project result grid has two problems. First, every time the panel is initialised it registers a browser window resize handler that is never removed, so panels that are no longer on screen keep recomputing their height and stay referenced after they are discarded. The panel should resize only while it is attached. Second, sorting by number, contact form or name gives an inconsistent order when both rows have a null value, because each is reported as smaller than the other. Rows with null values should sort first, and two nulls should count as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is discarded, so nothing can remove it. Each initialised panel keeps adjusting its height on every window resize, even after it is detached, and the handler keeps the panel reachable. The base class `PanelDeResultadoDeABM` probably already offers an `onRedimensionar` hook that it calls only while the widget is attached. I still need to confirm that in the base class. If it does, overriding that hook to call `ajustarAltoDelPanelDeResultado` is cleaner than storing the `HandlerRegistration` and removing it in `onUnload`. It keeps the attach/detach bookkeeping in one place for every ABM result panel. The `ResizeEvent`, `ResizeHandler` and `Window` imports then become unused and should go. I keep the initial height adjustment in `inicializar`, because the hook only handles later resizes.

The comparators for number, contact form and name share the same defect. When `o1`'s value is null they return -1 without checking `o2`. So `compare(a, b)` and `compare(b, a)` both return -1 when both values are null. That breaks the `Comparator` contract, and the sort can give an arbitrary or unstable order. A sort implementation may also reject it. The fix is local: when `o1`'s value is null, return 0 if `o2`'s value is also null, and -1 otherwise. The existing branch that returns 1 when only `o2`'s value is null stays as it is, so the rule "null first" does not change. The comment on the number comparator currently describes the broken behaviour and needs rewriting. The contact-form comment refers to "the same null-first rule as the number column" and remains accurate.

For edge cases: a name column comparison with both names null now yields 0. A null contact form against a non-null one still yields -1 one way and 1 the other. For non-null values I leave the existing comparison logic alone.

Tests should check antisymmetry for each comparator with both values null (0 both ways) and with a single null (-1/1). They should also check that the grid height adjusts on resize only while the panel is attached, and that a detached panel no longer reacts.